Two local names in the YinXiang channel adapter break the usual Java naming style. The exit callback's JSON object is called `cbJSon`, with odd casing. The `getRoleInfo` parameter is called `Type`, capitalised like a class name. They make the code harder to read and can trip style checks. Please rename them to ordinary lower camel case. Behaviour must not change.

In the exit handler, a JSONObject named `cbJSon` is built with the fields msg "退出游戏", content 32 and extra "", then handed to `exitCb.onFinished(25, ...)`. In `getRoleInfo`, the int parameter `Type` is passed straight into the `RoleInfo` constructor as its first argument. Neither name follows lowerCamelCase. The mixed "JSon" casing and the capitalised parameter look like a type or a typo at a glance. I'll rename them to `cbJson` and `type`. I'm choosing those names over something more descriptive like `roleType` to keep the change minimal and local, since nothing else depends on these identifiers.

Both names are local, a method variable and a method parameter, so callers of `getRoleInfo` pass it positionally and need no changes. I have to update every use inside each scope: the three `put` calls, the `onFinished` argument, and the constructor argument. Before settling on `type`, I'll check that it doesn't shadow a field named `type` in the class. That would still compile, but it could confuse readers. The JSON keys, the code 25, the content value and the constructor argument order all stay the same. No new test is needed. The build plus any existing exit-callback and role-upload checks should confirm that nothing changed.